When a user drags an image in the add-image grid across more than one slot, the saved media order ends up different from what the grid shows. Only adjacent moves come out right. The underlying media list should always match the on-screen order after any drag, so the images are saved in the order the user sees.

The move handler checks that `medias` is non-null and that both `fromPosition` and `toPosition` are within its bounds. It then swaps the two elements at those positions. The adapter's own list behaves differently. `getData()` is reordered by a chain of `Collections.swap` calls between neighbours, so every row in between shifts by one and the dragged item lands at the target. The two orders agree only when the positions are adjacent or equal. On a longer drag the model ends up with the two ends exchanged while the grid shows a rotation, and that mismatch is the bug.

The fix is to change the model to a remove-then-insert: take the item out at `fromPosition` and add it at `toPosition`. That matches the shifting done on the adapter list in both directions. I could instead loop the swaps again on `medias`, but remove/add is shorter and clearly a move. Index handling is fine. After the removal `toPosition` is still a valid insert index, because the bounds check ensures it is less than the original size. The existing bounds and null check stay as they are. The comment describing the mismatch needs rewriting.

A test should drag upward and downward across at least two slots. It should check that `medias` and `getData()` end up in the same order, and that adjacent and same-position moves are unchanged.